When the permission settings dialog is asked to show twice in quick succession, the same fragment can be added to the fragment manager a second time, before the first add has run. This can crash or stack duplicate dialogs. Repeated show requests should be ignored until the dialog already showing is dismissed.

The show path opens a FragmentTransaction and calls ft.add(this, FRAGMENT_TAG) followed by ft.commit(). The only guard is !isAdded(). But commit() is asynchronous, and isAdded() turns true only once the transaction actually executes. So two calls in the same frame, for example from a double tap or two permission callbacks arriving together, both see isAdded() false and both queue an add of the same instance. Switching to commitNow or calling executePendingTransactions would change timing for the callers and could throw inside other transactions. A simpler fix is an instance field that records an add as in flight. I set it right after commit() succeeds and check it next to isAdded().

The flag has to be cleared in onDismiss, before the existing fragment-manager lookup, so the dialog can be shown again later. If commit() throws IllegalStateException, the flag is never set, so a later retry still works. getInstance probably returns the existing tagged fragment, which means the flag lives on the instance that is reused. A test should call show twice back to back and assert that only one fragment is added, then dismiss and assert that show adds it again.